During an archive run, one document whose file sync fails stops every later document in the same run from being saved, even when their own copy and packaging succeed. Each document's success or failure should be judged on its own, so one bad file doesn't block the rest.

The loop in ArchiveApiImpl uses a shared ProcessError field, error. It calls fileSync(vo, po, error) for each document and saves the ArchiveDocPO only when error.hasError() is false. The field comment says it is cleared at the start of each archive run, so once any document records an error, that error stays set for the rest of the loop. Every later document then skips saveDocArchive, and probably the after-sync step that follows it. The fix is to clear error just before fileSync for each document. The sync manager's loop has the same pattern and gets the same per-document clear. I also need to update the field comment to say it is cleared per document.

There is one edge case. FTP errors are meant to stay in error until isPigeonholeArchive retries the connection. Clearing per document could drop an FTP error that was recorded earlier in the run, so I should check how that method reads the field. A test should run a batch where a middle document fails. It should assert that the documents after it are still saved and that the failing one is not.